The session callbacks interface now exposes developer, tester and staff status as properties, and the developer check has been renamed to make clear it means an app developer. The debug-or-tester check in ApiHostStore still calls the old methods and no longer compiles. It needs updating so it keeps working.

Right now isDebugOrTester ORs together three build flags: debug, alpha and beta. It also ORs three account checks, each reached through AccountBridgeHolder.getService().getSessionCallbacks(), and those checks are written as calls to isDeveloper(), isTester() and isStaff(). The callbacks type is probably being reshaped elsewhere into read-only Boolean properties, with the developer one renamed to isAppDeveloper. So these call sites have to follow.

The fix is a direct swap to the property forms, and the logic stays exactly the same. I could pull the callbacks into a local instead of fetching the service three times, but that is a separate cleanup that I'll leave out for now. Other callers of the old method names across the project probably need the same update, and that still needs a search. A test should pin down that isDebugOrTester returns true for a release build when any one of the three account flags is set, and false when none are.